The register screen no longer builds against the shared UI library, the theme or its view model. The shared text widget has been renamed and its parameters changed. The colour palette and typography now expose properties instead of getter functions. The header bar, container, popup, error message, agreement checkbox and icon button take different parameter names. Several view model handlers have new names. Sibling screens such as login, consents and forgot password are moving to the same API. The register screen needs to follow so the app compiles and the registration flow keeps working.

Today the register screen calls the old shared API throughout. Colours come from `ColorPalette.getBlack()` and `ColorPalette.getError()`. Typography comes from `AppTypography.getTypography().bodyLarge`, and headings use `ColoredText`. `Container` is passed `isLoading` and `uiError`, and `HeaderBar` gets `iconColor` and `logoColor`. The popup's close callback is `onClose`, and `ErrorMessage` takes `message`. `AgreementCheckbox` takes `isAgreed`, `onTncCheckedChange`, `isError` and `tncErrorMessage`. The two `IconButton` calls pass `iconRes` and an explicit `iconSize`. `RegisterScreen` also binds view model methods such as `onConfirmEmailDialogCloseClick`, `onFacebookRegisterClick` and `onPrivacyPolicyClick`.

The shared library and the view model have been renamed under this file, so none of that resolves any more. The sibling screens show the new shape. `ColoredText` becomes `StyledText`, and the palette and typography are read as properties such as `ColorPalette.white` and `AppTypography.typography.h1`. `DisplayText` takes `color` and `style`. This is a rename-and-rewire job: the layout, spacings, font sizes, keyboard options and the coroutine that hides the bottom sheet while the callback is called at once all stay as they are.

I am updating each call site in place rather than adding compatibility shims to the widgets. The other screens already call the new names, some through import aliases, and aliases in the widgets would leave two vocabularies in the library. Inside the screen, `ColorPalette.getBlack()` becomes `ColorPalette.black` everywhere. `bodyLarge` becomes `typography.body1` with the same `ExtraBold` copy. The container gets `loading`/`errorState` and the header `iconTint`/`logoTint`. The popup takes `onCloseTapAction`, and `ErrorMessage` takes `errorMessage`. The checkbox takes `isChecked`, `onRegulationsChange`, `showError`, `agreementErrorMessage`, `onRegulations` and `onPrivacyPolicy`. The icon buttons take `icon`.

A few spots need care rather than mechanical renaming. The palette no longer offers `getError()`, and the field and form error colour becomes `ColorPalette.lightBlue`. I should confirm that this really is the intended error colour in the new palette. The new `IconButton` call drops `iconSize`, so the Facebook (previously 19 dp) and Google (previously 20 dp) icons fall back to the widget's default. That needs a visual check. The "log in" link moves from `ParagraphText` to `StyledText` while keeping the underline and click handler, so its default style may shift slightly. The view model handlers are where I most need to be careful. The close action now maps to `onSkipClick`, and the social buttons map to `onFacebookClick`/`onGoogleClick`. The regulations and privacy handlers are renamed too: `onPrivacyPolicyClick` is being bound to `viewModel::onTermsClick` and `onRegulationsClick` to `viewModel::onPrivacyClick`. The names do not line up one to one, so I have to read the view model and confirm each link opens the right document.

Other things still need a look elsewhere. The view model must actually expose `onSkipClick`, `onTermsClick`, `onPrivacyClick`, `onFacebookClick` and `onGoogleClick`. The widget signatures must match the parameter names I use here. The string resources and drawables stay the same, so nothing changes on that side.

A test should pin down the wiring, not the styling. With a fake view model, tapping the regulations link and the privacy link should each call the matching handler, and the two should not be swapped. The popup close should call the close handler at once, without waiting for the sheet to hide. Both social buttons should reach their providers. The agreement error should show when `isAgreementError` is true, and the form error and its spacer should appear together only when `isFormError` is true. A screenshot check of the social buttons would catch a change in icon size.